Reading the remote-system linking rows in the admin templates page needs a cast to IFormInput just to call getName() on a row's first input. The cast adds noise and an extra import. It should go now that row inputs carry a type that exposes the name directly.

When the admin templates page processes each remote-system linking row, it takes the first input, which is the checkbox, and casts it to IFormInput to call getName(). It then strips REMOTE_SYSTEM_LINKING_PREFIX from the name and parses the remote system id with NumberUtils.parseInteger, defaulting to -1. The cast is there because getInputs() probably used to return a loosely typed list. Alongside this, row.getInputs() is being given a typed element type elsewhere, so getName() can be called directly and the cast is redundant. Dropping the cast also makes the IFormInput import unused, so I remove that import too.

The cast to InputCheckbox for isChecked() stays, because that method belongs to the concrete checkbox type. Behaviour does not change: the row order of checkbox first and default project select third still has to match addRow in initRemoteSystemLinksInputs. It is worth checking whether other callers of getInputs() also carry now-redundant casts. A test only needs to confirm that linking saves still resolve the right remote system id.